When I open the exercise picker from a past workout and pick exercises, they don't end up saved in that workout the way they do when a new past workout is built. They should be added after the workout's last set group, in the order I picked them. They should land in a new exercise group of the chosen type, in the existing group the picker was opened for, or in no group. They also need to be marked for the next sync so the server gets them. Without this, editing logged history from the picker is unreliable.

The picker repository routes the user's selection by the kind of picker params. Some branches hand off to `mWorkoutController`: building a workout from added exercises, generating a new workout with starting exercises, and adding to the pre-workout or record lists. `ExercisePickerNewPastWorkout` just returns. The past-workout case has to reach the past workout repository. The persistence logic belongs next to the DAOs, so I'm writing it as an internal suspend extension on `PastWorkoutRepository` in the repositories package, named `addExercisesToWorkout`. This file then needs to import it. I'm not growing the controller or inlining DAO calls here. The extension can use the repository's IO dispatcher, database and DAOs directly and keep the picker repository thin.

The extension works out where the new rows go. The first position is one past the current maximum set-group position, or 0 when the workout has none. Each picked exercise gets the next position, in picker order. If the params ask for a new exercise group, one is created with a fresh UUID and the set groups point at it. For an existing group, its id is used. Otherwise the group id is empty. Every row is flagged `locallyUpdated = true` so the next push sends it. The group insert and the set-group inserts run in one Room transaction so a half-written group can't be left behind. Edge cases a test should pin down: an empty workout starting at 0, ordering preserved, and each of the three group modes. It should also check that no group row is inserted unless a new group was requested.

While touching this file, I'm casting the `AnalyticsEventParams` constants passed to `mLogger.logEvent` to `Pair<String, Any?>`. This applies in the scratch, starting-exercise, pre-workout and record branches. The aim is probably to keep the inferred list element type matching what `logEvent` expects alongside the "Exercise Id" string pair. That signature still needs a look to confirm the cast is needed. The cast doesn't change the logged values.